The flow class ZsesKvmBackend$14, which creates a template from a volume on primary storage, keeps its owning backend in a field whose name does not match how that reference is probably accessed elsewhere. The class should name it consistently so those references resolve and the flow builds and runs.

Right now ZsesKvmBackend$14 stores the enclosing ZsesKvmBackend in a final field called `backend`, assigned in the constructor alongside `msg`, `hostUuid` and `reply`. The rest of the share flow, including its inner flows and the done and error handlers that answer with the shared reply, probably reaches the backend as `this$0`. If so, the name mismatch leaves those references unresolved. I still need to confirm this by checking every use of the backend in the class and any nested classes.

The fix is to rename the field to `this$0` and assign it from the constructor parameter, which keeps the name `backend`. I am choosing this over renaming every use to `backend` because the field is the single point of change, and uses may sit in nested classes that expect `this$0`. A build check should confirm the class compiles and the flow still passes the same backend through to its steps.